When a refresh of the stories list only removes a story and no remaining story needs fetching, the app never publishes the new list. The dropped story stays visible and the last update time stays unset. The trimmed list should appear, and the update should be recorded.

In the update path, each story in oldList is marked stale if it lacks a body or twitter title, or if its edit date is older than the newList entry at the same index. getExactStory is then called for every story in oldList, with count passed as the total. When a story is dropped, positions no longer line up, so stories can be compared with the wrong entries. When count is zero, nothing ever seems to call setData, so the list is probably never published. I will match each story to its newList entry by entry id through getStoryIndex and fetch only the outdated stories. When nothing is outdated and oldList is not empty, I will call setData right away. An empty list, as after an unreadable answer, stays unpublished. I will also drop null entries from the parsed list before comparing.

The test builds the first update, removes the tenth story, and resets the last update time to zero. It then calls getStoriesList and waits until story 100010 is gone. It checks that nine stories remain and that the last update time is above zero. That last check probably relies on the time being recorded on publish, which I still need to confirm.